When a multi-element airfoil is exported in the geo text format, a "999.9 999.9" separator line is written after every element, including the last. This leaves a stray separator at the end of the file. Separators should appear only between elements.

Today `toGeo` writes the name line, then loops over the real elements. Each element's `toGeo()` text is followed unconditionally by the "999.9 999.9" separator, so the output ends with one whenever there is at least one element. The javadoc even documents this trailing separator. A reader that treats the separator as "another element follows" probably sees a phantom empty element, or at least does not round-trip cleanly. The simplest fix is to append the separator only while `j < nElements - 1`, and to update the javadoc to say separators sit between elements.

I prefer this over prepending the separator before every element except the first. The effect is the same, but keeping the guard next to the existing append is clearer. Edge cases are worth a test. With a single element, the output should contain no separator at all. With zero elements, only the name line appears. With two elements, exactly one separator sits between their texts and nothing follows the last one. Any parser that expected the trailing line still needs a look.